The download result codes are bare numbers scattered through the download classes: 0 for success, 1 for failure, 2 for user cancellation. Anyone reading the retry or abort logic has to remember what each number means, and a typo would silently break cancellation handling. These outcomes should be named once, in a shared constants class, and referred to by name wherever a result code is set or checked.

Right now BaseFileDownload sets the code to 0L at the start of downloadFile, to 1L when an IOException arrives, and to 2L in abort(). The IOException handler also checks for 2L so that the error from the closed connection does not overwrite a cancellation. FileDownload repeats the same literals. It treats a cached file as success, stops retrying when the code is 0L or 2L, and checks 2L between attempts so it can honour a cancel made during the retry gap. The two classes agree on these values only by convention. I want them named in SysConstant as DOWNLOAD_SUCCESS, DOWNLOAD_FAIL and DOWNLOAD_USERABORT. Shared constants are the lightest fix, and an enum would mean changing ReturnInfo's code type, which probably has other callers.

The values have to stay exactly 0, 1 and 2. These are longs compared with == against getCode(), so the constants must be long-compatible. If getCode() returns a boxed Long, those comparisons need a look. The behaviour must not change at all. A code set by abort() before a download begins is still reset to success, just as the existing comment says. I also need to replace every literal in both files, including the retry loop, because one leftover 2L would make cancellation harder to spot. A test should pin down that aborting mid-download yields DOWNLOAD_USERABORT, that an IOException yields DOWNLOAD_FAIL, and that the retry loop stops on both success and cancellation.